In the item-purchase routine and the hero stats panel, several local variables have names that say the wrong thing. The troop count is treated as the unit's upgrade level, the gem total works as the player's money, the requirement is really a price, and the two stat snapshots are known only by numbered names. The comments repeat the same wrong terms. Anyone changing the tier thresholds or the progress bars has to work out what each variable means first. Please rename these locals and update the comments so the code reads correctly, without changing any behaviour.

In buyItem, the value read from Battle.profile.getCount(unitKey) is stored as unitPower. After that it is used only as a tier selector: zero ends the call early, and the equipType cases compare it against 4, 5 and 7 to pick a tier from EquipmentRenderer.getPrice. That is an upgrade level, not a power. The gem total is held in colorCount, which says nothing about its role. The computed value is called unitRequirement, but it comes from getPrice and is compared with what the player holds, so it is a price. The stats panel has the same problem. adv1 and adv2 are two LevelStats objects, one set to currentLevel and one to Unit.getMaxLevel(heroClass), and only a comment explains which is which.

The cause is naming alone. The logic is fine, but every comparison has to be decoded before it can be trusted. The case 6 comment shows this well: "three tiers by unitPower" is easy to misread as a strength threshold rather than a level threshold.

I am renaming only locals: unitPower becomes unitLevel, colorCount becomes coins, unitRequirement becomes price, and adv1 and adv2 become currentStats and maxStats. I am not touching Battle.profile.gems or getCount. Those belong outside this method and probably have other callers, so renaming them would pull other files into the change for no behavioural gain. With names that say what they are, the long comment on adv1 and adv2 can shrink to a note about the top level and how each bar is current divided by top. The comments in buyItem switch to "price" and "coins" wording, and the case 6 example still reads "5 uses tier 2 of branch 16". The comment before recordPlay still says "requirement", and I can leave it since it stays accurate. The Russian comment also stays as it is.

Nothing in the control flow changes, so the edge cases stay the same. A level of 0 still returns silently. Any equipType outside 3 to 7 leaves the price at 0, which passes whenever coins are 0 or more. When useLeftPanel is off, or the price is not met, recordPlay still gets called with the level as its second argument. In the panel, heroClass 17 still divides rate by rate, heroClass 15 still uses (score-1)/(score-1), and everything else uses score/score. That means a class 15 hero whose max score is exactly 1 would still divide by zero. I am not changing that here, but it may be worth a separate look. The percent displays for ordinals 13 and 14, the rate display for 16, and the hitpoints and agility lines just read from currentStats instead of adv1.

I have to catch every use in both places. That includes the ternaries inside each case, the branchId line in case 5, the recordPlay call, all three progress-bar branches, the four-way value switch, and the hitpoints and agility blocks further down. Because these are method locals, the compiler will flag any reference I miss, and no other file should need to change.

Tests should pin down that behaviour is identical. For each equipType from 3 to 7, and for levels on both sides of each threshold (3 and 4, 4 and 5, 6 and 7), buyItem should pick the same getPrice branch. It should also select the item or fall through to recordPlay exactly as it did before. For the panel, the bar fractions and printed values at the current and top levels should match the earlier output for a class 17 hero, a class 15 hero and a default class.